Logging across the app goes through a class named g_2 with single-letter methods (l, f, g, e, d), so nobody can tell from a call site what kind of log it writes. Callers, including FlashPhotoActivity's like handler, should use a clearly named logger and keep the same messages.

In FlashPhotoActivity, emitLike adds 5 to likeCount, logs "onEmitLike() called mark = " plus the count through g_2.l, and then shows the floating text. The name g_2 is unclear, and so is what "l" means. Other files in this migration move to app.log.Logger: l becomes info, f becomes error with a throwable, g becomes log, and e and d stay as they are. I follow that mapping and use Logger.info here, so this file matches SmileyText, which also turns an l call into info.

The fix is only a swap of the import and the one call. The message text and the order of increment, log and showFloatingText stay the same. I should still check that no other g_2 use is left in this file before I drop the import. The only thing to test is that a like still adds 5, so three likes give 15, and that the floating text shows the new count. Logging output is not behaviour worth asserting on.